The film contents use case and the movie search API return results typed as SearchMovie, while the category movie screen holds them as an untyped List<Any?>. Film contents lists should carry the Episode model end to end, so consumers get a concrete type instead of casting.

GetFilmContentsUseCase.invoke currently declares a Flow<Resource<List<SearchMovie>>> and passes straight through to filmRepository.getSearchMovie, using the "Film/contents" search URL and PAGE_SIZE. The MovieApi search call also declares List<SearchMovie>. Downstream, CategoryMovieViewModel stores movies as List<Any?>, and mergeLists works on Any?, so the concrete element type is lost before it reaches the UI. I want Episode to be the single element type along this path. Wrapping or mapping SearchMovie into Episode in the use case would only hide the mismatch.

So I retype the API continuation, the use case return type and the view model's LiveData and mergeLists to Episode. The repository's getSearchMovie signature, and possibly its implementation, probably need updating too, and I still need to check other callers of getSearchMovie or SearchMovie. In the view model I also keep the page Job in pageJob and add canLoadMore, so a new page is requested only when no fetch is active. Tests should check that mergeLists handles null inputs and returns a new list, and that canLoadMore is false while a fetch runs.